The store filter code, along with the other reactive code in the app, uses unreadable short names like e_2, h, f and T for streams and their methods. This makes it hard to read and maintain. It should use the standard, readable RxJava API names with the same behaviour.

Right now `observeStoreFilter` returns an `e_2<StoreFilter>` built with `e_2.h`. Inside, it calls `subscriber.f` with the cached "store_filter" entry and then `onCompleted`. It is unclear what `e_2`, `h` and `f` mean, and nobody reading the code can tell this is a plain create-emit-complete observable. I'm replacing the `i.e_2` import with `rx.Observable`, `e_2.h` with `Observable.create` and `f` with `onNext`. The behaviour stays the same: one value from `filterCache`, then completion, and later changes are still not pushed, as the javadoc says.

The same mapping has to be applied everywhere these names are used. In the news presenter and the promo loader, `w`/`T` become `subscribe` and `e` becomes `onError`. In the store repository, `D`/`o` become `map`, `i_2` becomes `Single` and `g` becomes `doOnError`. There, `C(1)` becomes `limit(1)`, so the javadoc that says "retrying a failed request once" has to be corrected. In the application class, `l` becomes `Subscription` and `a_2` becomes `BehaviorSubject`. Callers of `observeStoreFilter` probably need checking for the new return type. A test should pin down that exactly one filter is emitted, followed by completion.